Screen dimensions and other shared canvas state are reached under several names across the codebase. Callbacks use an inconsistent method name. The delete-entry action should use the same canvas height and callback naming as the rest, so menus and scrolling all agree on screen size.

DeleteEntryAction removes the selected entry from menu.screen.entries when selectedIndex is in range. It then recomputes maxScroll as the entry count times 40, minus the screen height less 20, 20, 40 and 20 of chrome. It reads that height through GameCanvas.screenHeight and exposes its work as execute(). Other classes are moving to GameCanvas.height and width, touchScreen, keyPressed and frame. CommandScreen already invokes actions through run(). So this class has to follow, or it stops compiling once the old field and method names go away. I keep the arithmetic exactly as it is. The negative maxScroll when all rows fit is still meant to be clamped to 0 elsewhere.

The Callback interface probably needs its method renamed to run() in the same step. Every other implementer needs checking too. A test should delete the last remaining entry and confirm maxScroll goes negative. It should also check that an out-of-range selectedIndex leaves the entries untouched.